The menu screen, like several other screens, is full of bare numbers that carry meaning: request status 0 and 2, result status 0, 3 and 4, result code 101 from the profile screen, and the literal "contactId" extra key for the chat screen. Only comments tie these to what they mean, so a changed value or mistyped key fails silently. The menu should refer to these values by name, matching what the chat, gallery and registration screens now do, with no change in behaviour. The menu fragment's listener call, named like a getter though it registers a listener, should also read as a setter.

MenuActivity reads its state from numbers that only comments explain. In the observer callback, the outer switch on status uses case 0 for "starting" and case 2 for "done". Inside "done", resultStatus is compared with 0, 3 and 4 for success, no content and connection error. This happens for GET_CONTACT_LIST, while BLOCK_CONTACT compares only with 0 and 4. onActivityResult treats resultCode 101 for MY_PROFILE as "account deleted, close this menu too". The child click listener starts ChatActivity with the hard-coded key "contactId". ChatActivity already reads that extra through ChatActivity.CONTACT_ID, so the two sides only agree because the strings happen to match.

This is the same cleanup being done in ChatActivity, GalleryFragmentActivity and RegistrationActivity, and I want the menu to use the same vocabulary. For the request phase I use STATUS_STARTING and STATUS_DONE unqualified, as the other activities do. These are probably inherited from a shared base or interface, and I need to check that MenuActivity, which extends FragmentActivity and not the network activity base, can see them. For outcomes I import the shared Status model and compare against Status.SUCCESS, Status.NO_CONTENT and Status.CONNECTION_ERROR. The chat extra uses ChatActivity.CONTACT_ID so sender and receiver share one definition. The delete-account code becomes EditAccountActivity.RESULT_DELETE_USER, and the profile screen must send that same value.

I keep Status as a holder of int constants and do not make it an enum, even though an enum would look tidier. resultStatus and status arrive as ints from the network layer. The case labels need compile-time constants, so these must be static final ints. An enum would mean converting at every boundary and touching code I don't want to change here. The goal is readability with identical behaviour, not a new type contract.

The MenuFragment call getMatchClickListener(mMatchListener) takes a listener and registers it, so the name is misleading. I call setMatchClickListener instead, and the method in MenuFragment has to be renamed to match. Any other caller of the old name needs updating, which I still need to search for.

The edge cases are all about values. The named constants must equal exactly what the literals were: starting 0, done 2, success 0, no content 3, connection error 4, delete 101, and the key "contactId". Otherwise the switch paths shift without any error. The else branches for unexpected result statuses stay as they are. The comments in the callback that list 0, 3 and 4 can remain, since they still describe the numeric contract, though they now partly repeat the names.

A test should pin the constant values: Status.SUCCESS == 0, NO_CONTENT == 3, CONNECTION_ERROR == 4, STATUS_STARTING == 0, STATUS_DONE == 2, EditAccountActivity.RESULT_DELETE_USER == 101, and ChatActivity.CONTACT_ID equal to the key ChatActivity reads. It should also check that clicking a contact puts the id under that key, and that a delete result from the profile screen finishes the menu with the same result code.